On the checkout page, ticking an expert subscription in the pay-discount option list leaves the total unchanged. It keeps showing the plan's own price. The total should be worked out again from the ticked subscription's price, so that buyers see, and are charged, what they actually chose.

As I understand it, the option list's adapter, PayDiscountAdapter, posts a CachedStore when a row is ticked, while BuyPresenter listens for ItemChangeEvent. Right now CachedStore is a standalone class with its own type, name and selected fields, so it has no relation to ItemChangeEvent. The presenter therefore probably never hears the tick, and the total stays at the plan price. I could have the adapter post an ItemChangeEvent directly, or add a second subscriber for CachedStore in BuyPresenter. Instead I'll make CachedStore a subclass of ItemChangeEvent and give ItemChangeEvent a constructor taking type, label and value. The posting side stays as it is, and the presenter keeps its single handler. This relies on the event bus delivering subclass events to supertype subscribers, which I still need to confirm.

Dropping getName and getSelected from CachedStore means any caller using them has to move to the ItemChangeEvent accessors, and I still need to check for such callers. The test should stub one expert option priced 20 against a plan costing 38. It should wait for "- 38球币" and the option text, tick selectImage, and then expect "- 20球币". The test needs a tall screen qualifier so the list actually renders.